Several click events in the normal statistics enum are reported under codes that begin with a stray space, such as the sign-in red packet, wheel, lucky draw, exit-retention, double-reward and H5 back-button events. They probably do not match the names the analytics side expects. The WeChat login cancel event also carries the "failed" description. Worse, extension fields set for one report stay on the shared constant and ride along with every later report of that event. Codes should be exact, descriptions correct, and an extension should go out with the next report only. A test should guard the codes against stray spaces.

Each NormalStatisticsEvent constant is one shared instance for the whole process. Its code, name and extension are mutable fields. MobStatisticsUtils.onEvent hands XNPlusConfigApi the event code and whatever getExtension returns. Nothing ever resets the extension. setExtension(JSONObject) ignores null, setExtension(String...) ignores a null or empty array, and putExtension only adds or overwrites keys. So once any caller attaches a key to, say, a click event, every later report of that event carries it, from any screen and any thread. The class comment even says the extension persists until it is set again, which describes the bug rather than a design anyone wants.

The extension leak is the main defect, but the same file has simpler data errors. A run of constants from qiandaohongbao_alldayqiandaotake_click through h51xianshihuodong_fanhui_click have event codes written with a leading space. That string is what gets sent, so those events are probably landing under names that do not match the intended ones. weixin_login_cancel's description duplicates the failure text. I will trim those codes and correct the description. Nothing else about them changes.

For the extension, I want it consumed by the report that sends it. I could clear the field inside onEvent after reading it, but reading and clearing would be two steps on a shared object, and another thread could put a key in between and lose it. I could instead make callers pass a fresh extension per report, but that changes every call site. A package-private takeExtension on the enum, which returns the current object and nulls the field in one synchronized step, keeps the existing builder-style API intact. onEvent then calls it instead of getExtension. I will make both setExtension overloads and putExtension synchronized on the constant too, so a put cannot interleave with a take. This only makes each single call atomic. A caller that chains setExtension and then onEvent can still be overtaken by another thread reporting the same constant between those two calls, and the comments should not promise more than that.

There are edge cases. The first putExtension after a report finds the field null and creates a new object lazily, so it works as before. A JSONObject passed to setExtension is stored by reference. After the report takes it, later puts go into a new object rather than into the caller's JSONObject, which is an improvement. getExtension stays public and can now return null simply because a report went out, so its doc comment needs rewording to say "since the last report". The same goes for the putExtension comment about earlier keys and the class comment, which should say code and name still persist but the extension does not. Code and name setters keep their current sticky behaviour.

Beyond this file, MobStatisticsUtils.onEvent must switch to the taking call. I should check whether any other code reads getExtension expecting it to survive a report. PageStatisticsEvent has a similar extension API, and whether it needs the same treatment is worth a look, but its existing test behaviour is not my target here.

The test should iterate over all NormalStatisticsEvent values and assert each code equals its trimmed form, so a stray space cannot creep back in. It would also be worth pinning down that after putExtension and a take, getExtension returns null and a second take yields nothing. That way a report cannot inherit keys from the previous one.